The scanner misses infections it ought to catch. A signature that straddles two 4 KB read blocks is never found. When one entry of an archive cannot be read, the remaining entries are not scanned. A hit inside a nested zip can be lost once later, clean entries are scanned. And if cleaning up the temporary folder fails, the scan reports the file as clean even though it found something. Scanning should report a detection whenever the signature bytes are present, however the file is split, nested or damaged, and whatever happens during cleanup.

Today both `scanWithPrimarySignatures` and the secondary scan use a 4096-byte buffer. Each pass of the loop reads a block into offset 0 and hands the whole buffer to `matches`, for at most 27 blocks. That causes two problems. Bytes from one block are gone before the next is searched, so a signature that starts near the end of a block and ends in the next is never seen. And when a read returns fewer than 4096 bytes, the tail of the buffer still holds stale bytes from the previous block, and those get searched as if they were current.

I want a sliding window rather than bigger blocks. Bigger blocks would only move the boundary. I'll double the buffer to 8192 and track `kept`, the number of bytes carried over from the last pass. Each read goes in at offset `kept`. The search covers exactly `kept + count` bytes. Afterwards the last `min(kept + count, 4096)` bytes are copied to the front. That means `matches` needs a length, so it passes `0, length` to `BoyerMooreSearcher.indexOf`, which also fixes the stale-tail problem. `System.arraycopy` copes with the overlapping source and destination, and the read still asks for 4096 bytes at most 4096 in, so it always fits in 8192. The 4 KB overlap covers any signature up to 4 KB long, which the current block size implies anyway. The 27-block limit and the read-before-check loop shape stay as they are.

The cleanup path that calls `deleteRecursive` currently returns 0 when it throws `IOException`, which discards whatever `lastResult` the scan produced. A failure to delete the temp folder says nothing about the file, so it should return `lastResult`.

In `extractEntries`, a nested archive is written out and scanned recursively, then the loop does `continue`. Later entries are then scanned too, and probably overwrite `lastResult`, so a hit in the inner zip is probably lost. After the recursive call I'll check `lastResult > 0`, close `zipFile` and return, matching the early returns that other detections already make further down. I also want one bad entry not to end the whole walk. As it stands, an `IOException` from `getInputStream`, the header read or the write probably jumps out of the loop, so nothing after it is checked. I'll wrap each entry's body in a try/catch that skips the entry. `fos` has to be hoisted out of the inner block so the catch can close it. The entry's input streams are left to close with `zipFile`. It's worth checking that the caller still behaves sensibly when the catch swallows an error that used to propagate.

Tests should cover each of these. I need a dex whose EICAR string begins a little before the 4096-byte boundary, so the header plus padding places the split inside the signature. I need an apk holding an inner zip with EICAR, followed by a clean `classes.dex`, and it still has to report 1. I need an apk where an earlier entry is damaged so reading it fails, with EICAR in a later entry, which should still be found. For the cleanup path, replacing the temp folder's parent with a plain file makes the delete fail, and the scan must still return 1. The existing clean cases must keep returning 0, so the overlap window doesn't produce false positives.